SessionStartMapper, the step that starts a training session, stores its config and loads the training descriptor, is written against types with unclear short names such as b1.a.i.d.j, b1.a.i.b.a and b1.a.i.k.a.b, and calls like .d and .v. Nobody can tell from reading it which Rx types, operators or scheduler are involved. I want it expressed with the named RxJava 3 types, in step with the chat cache writers and SessionMemoStoreFunction. Behaviour should not change: the config is put only after the session start completes, and off the calling thread.

The mapper takes a TrainingSessionId and gets a completable from presenter.recordElapsedTimeUseCase.startSession. It wraps a ConfigPutTask, which holds the cache, the session id and the config, in b1.a.i.e.e.a.j and applies .v(b1.a.i.k.a.b). Then it joins the two with startTask.d(putConfigTask). Going by how the chat cache writers and SessionMemoStoreFunction are being moved over, the mapping is probably this: b1.a.i.d.j is Function, b1.a.i.b.a is Completable, b1.a.i.e.e.a.j is CompletableFromAction, .v is subscribeOn and .d is andThen. Here b1.a.i.k.a.b is a different scheduler from the c_3 used by the cache writers, and the comment says "off the calling thread", so I read it as Schedulers.computation(), not io().

I am keeping the operators one-for-one. That means building CompletableFromAction directly and not switching to Completable.fromAction. It keeps this file matching the other converted files, and there is less risk of quietly changing how things are assembled. The order has to stay the same: andThen subscribes to the put only after startSession completes. If startSession errors, the put must never run.

This only compiles if the other pieces agree. SessionStarter.startSession must return the RxJava 3 Completable, and ConfigPutTask must implement the RxJava 3 Action. The rest of apply, which chains sessionTask into the descriptor load and SessionDescriptorMapper, probably still calls short-named operators, and that needs a look too. A test should pin three things: the put happens only after the start completes, it runs on a computation thread, and a failing start skips the put and carries the error through.